The composable singleton holders in app.compose5 still build their lambdas through the androidx Compose runtime factory and types. The project is moving to its own ComposableLambda in the composable package. These holders need to follow, keeping every key, tracking flag and wrapped body as they are.

ComposableSingletonsG's static block builds three lambdas through ComposableLambdaKt.composableLambdaInstance, each with a fixed integer key, tracking set to false, and one of the OrderScreenLambdas bodies. Only lambdaG1 and lambdaG2 are stored. The ItemPreview one is built and thrown away. The sibling holders and ScreenLayoutComposable are moving off the androidx runtime to composable.ComposableLambda, so this holder would otherwise be the only one still tied to the androidx types. I will construct composable.ComposableLambda directly. Its constructor takes the body first, then the tracking flag, then the key, which is the reverse of the old factory. The key and body therefore have to swap places. I will not look for a factory helper, because the sibling holders already call the constructor.

The keys give each lambda its composition identity, so 344551891, 1136614486 and -1388764044 must stay with ErrorText, IconHint and ItemPreview exactly. The dropped third construction stays a bare expression, so whatever its construction does still runs. A test should pin each stored field's key, tracking flag and wrapped body.